In the share path of ShareServiceImpl, the URI grant flags are passed as the bare numbers 1 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. Use Android's named intent constants instead, so the code says what it does. Sharing behaviour must not change.

When the share is not plain text, and either there is no current postcard or it does not need video controls core, ShareServiceImpl adds flags 1 and 2 to the intent. It then puts currentUri as the stream extra. A comment is the only thing saying that 1 and 2 are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those constants are exactly 1 and 2 in the Android SDK, so I can swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION and the flag values stay the same. The long comment can then shrink to saying why the grants exist.

I keep the two separate addFlags calls rather than OR-ing them into one, so the change stays minimal. The text branch and the code after the stream extra, which also sets the URI as intent data, stay as they are. Intent is probably already imported, since intent.setType and putExtra are used; that still needs a check. A test should assert that the built intent has both grant flags set and carries the stream extra.